Many villager behaviours already exist as separate server features, but the person entity never triggers them. Raiders cannot take a badly wounded villager captive, and hitting a villager brings no defenders. A fun war knock-out kills for real. Raid state is lost on reload. Zombified villagers forget their profession. A falling villager never uses its water bucket. Clerics never offer medical insurance. Renamed surnames do not reach the family tree. Dancing on the client is inverted. I want these features to fire from the villager's own lifecycle, so that fighting, dying, trading, saving and moving all behave as designed.

Right now VillagerEntityMCA only drives a handful of subsystems. Its tick calls UnderwaterNavigation and a long list of per-tick helpers. hurtServer only rolls infection from zombies before deferring to super. die records revival data and marks the family entry deceased. The save and load codec writes a few flags but no raid state. performRangedAttack always fires as a crossbow. handleEntityEvent turns dancing on with -125 and off with -124. The raid, captivity, bereavement, clutch and insurance code sits in the server package and the surname code in FamilyNames, but the entity leaves these hooks uncalled, so they never run in play.

The natural place for every hook is the vanilla override where the event already happens, not another scan in tick. makeBrain returns the VillagerTasksMCA brain, and customServerAiStep picks the activity before super ticks the brain. makeBrain runs from the constructor before this class's fields exist, so the static builder must not touch instance state. onAddedToLevel applies a pending surname. After a rename in custom data, the shown surname is pushed back through FamilyNames so the tree agrees. checkFallDamage wraps super with the bucket clutch before and after landing. setTradingPlayer prepares insurance offers for a non-null player, and notifyTrade completes the purchase. setVillagerData captures the old profession before super. Leaving a raider profession ends the raid, and taking one up puts the raider weapon in the dominant slot. The equipment and ranged paths then agree, and RangedWeaponHelper can choose bow or crossbow.

Movement needs ordering. Underwater swimming, a hot tub route, fluid escape and gap jumping should not fight over the same villager. I chain them so each later one runs only when the earlier ones decline. That means UnderwaterNavigation.tick and FluidEscape.tick must report whether they steered. Their signatures probably need a look.

In die, the war check must come first and return early. A simulated knock-out must never mark the family entry deceased or fire bereavement. Raid bookkeeping and captain loot come next, then the existing revival data. Clutch cleanup, Bereavement.onDeath and cancelling any hangout appointment follow. In hurtServer I keep super's result and act only when it is true. Capture needs the victim still alive and at or below a quarter of max health. The attacker must be a hostile raider-profession villager, a Ravager or a Vex, and I keep the whole alternative in one bracket so && does not swallow part of it. A player's hit calls VillageHelp, and any landed hit informs RainEscort. Kidnapping also notifies ClericAid and cancels appointments, and rescue hands the villager to ClericAid for care. markScreaming lets nearby family react through FamilyCalm. Zombie conversion copies the villager data into the zombie, so a cure brings the profession back.

Persistence is symmetric: PillagerRaids writes and reads its state in the codec. After load on a server level, RaiderSocial restores known friendships. The dancing event bytes are swapped, because the sender probably broadcasts -124 to start a dance. I still need to check the sending side. isCastingSpell is exposed so the renderer can show the spell pose.

Tests should pin down several cases. A long fall onto flat ground ends unhurt with the bucket scooped back. A save and load round trip keeps the name, surname, genetics, profession and infection. A zombified villager keeps its profession. A war knock-out leaves the family entry alive. A low-health raider hit takes the villager captive, but a hit above a quarter does not. The -124 and -125 events toggle dancing in the right direction.